The photo tile search screen has a test that checks tab switching, but nothing checks what happens when the screen is rebuilt, for example after a rotation or other configuration change. After rebuilding, the search should still come back in its default photos mode with the same query. A regression here would go unnoticed, so we want coverage for the screen surviving recreation.

Today the test class has a single test, albumsTabSearchesAlbums. It inserts an account through EsAccountsData, builds an intent carrying the account and the "cats" query, and sets up PhotoTileSearchActivity through Robolectric. It then reads the search mode from the fragment's saved state through searchModeOf. It checks "photos", clicks the albums tab, and checks "albums". All of that setup is written inline and returns only the activity. A recreate test needs the ActivityController itself, because recreate() is a method of the controller.

I'll move the account, intent and setup steps into a private static start() that returns the set-up controller. The existing test then just calls get() on it, and the new test can call recreate() on the same controller. I don't want to copy the setup a second time. I'm leaving the tab-click assertion alone.

The new test recreates the activity and asserts that searchModeOf on the fresh instance still reads "photos". That pins down that the restored fragment's state carries a valid mode and that rebuilding doesn't lose it. I also need to import ActivityController. Whether the albums mode itself survives recreation is a separate question, and it probably needs a look later.